The posts shared view model no longer builds against the current state and intent classes. Its result mapping passes a state argument name that PostsSharedViewState's copy no longer accepts. Its intent dispatch does not cover every intent type. Its view state LiveData is private, so the screen cannot observe it. I want the view model to compile and to expose its view state to observers, with the same behaviour as before, so the posts screens build and run again.

Today viewState is a private LiveData built in init from the result stream, so nothing outside the class can observe it. When I make it public, Kotlin generates a getViewState() getter on the JVM. That probably clashes with an existing function of the same name in the class, which is the same kind of clash the Post model runs into with its postActionSafeValue getter. So I keep the property name for Kotlin callers and give its getter a different JVM name with a JvmName annotation. The other option is renaming the property, but that would change every Kotlin call site, so I avoid it. I still need to check which callers use the existing function and confirm they keep working.

The dispatch `when` over PostsSharedIntent only handles some subclasses, for example OnSubscribeFirebaseToken, and the compiler probably requires it to be exhaustive. I add a no-op else branch, so NoIntent and the other unhandled intents are simply ignored, which matches what happens today. In the result mapping, the Firebase subscribe results and the earlier branch that resets to NoState call copy(state = ...). The view-state class now names that parameter currentState, so those calls have to use the new name. PostsViewModel and ExpiredCouponViewModel need the same kind of renames. Tests should check that each Firebase subscribe result, whether success, error or failure, produces a view state with PostsSharedState.NoState, and that dispatching an unhandled intent changes nothing.